When an image download fails partway, the file under the final name is left truncated. Other code probably treats any existing file as a valid image, so a broken one looks complete. A failed or interrupted download should leave no partial file under the real name.

Right now `SaveImagenTask` opens `openFileOutput(nombres.get(i), MODE_PRIVATE)` straight on the final name and copies the URL stream into it in 8192-byte chunks. If `read` or `write` throws midway, the catch logs the error and the loop moves on. The half-written file stays under the real name, and nothing later can tell it is incomplete. Because `MODE_PRIVATE` truncates, a failed refresh also destroys whatever good copy was there before.

I'll write to a sibling name with ".tmp" appended instead. On an exception I delete it and `continue`. Only after try-with-resources has closed and flushed the stream do I rename it onto the final path via `getFileStreamPath`. Doing the rename outside the try matters, because inside it the stream would still be open. If `renameTo` returns false, I log it as an IOException and remove the temp file, so a failure in one image still doesn't stop the rest of the loop.

Tests should check three things. A stream that fails mid-copy leaves neither a file under the final name nor a ".tmp" file. An earlier good file survives a failed retry. A successful download ends with only the final name present.